The callback that adds an exercise to a series, in both the calendar routine details screen and the workout screen, calls into helpers on the unclear class `c0_2`. The calls are cryptic: `d1` with two nulls and a trailing `3`, and `z1` with a property name. A reader cannot tell that these launch a coroutine in the view model's scope or report an uninitialized `loadingUtil`. The file should say directly what it does, using the standard Kotlin runtime and coroutine entry points, as the sibling listeners are doing. Behavior must stay the same.

Right now `ExerciseSeriesCallback` branches on the fragment type. In the calendar details branch it builds an `AddExerciseToRoutineJob` with the header id, `position + 1`, and the week and day from the session. In the workout branch it builds a `SessionExerciseJob` with the exercise detail id, `position + 1`, and the week and day from the fragment args. Each branch hands its job to `c0_2.d1(scope, null, null, job, 3)`. When the loading util is missing, each calls `c0_2.z1("loadingUtil")` and then `throw null`. Judging from how the sibling files map the same shapes, `d1` is probably launch with default arguments, where `3` marks the context and start as defaulted, and `z1` is the uninitialized-property throw.

I'll call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the missing property. This is the same mapping applied in `SatisfactionListener`, `WorkoutActionsListener` and `FragmentAction`, so keeping it consistent matters more than any alternative. Calling the `launch$default` synthetic would keep the mask form and gain nothing in readability. I keep the `throw null` after the throw helper, because the compiler can't see that the helper never returns. Only the `c0_2` import goes away. The `V_2.f(...)` scope accessor stays as it is, since I'm not sure enough of what it resolves to.

The edge cases are making sure both branches still pass `position + 1` and that argument order is unchanged. Since this file no longer calls `c0_2`, its import can be dropped here. Any file that still references it still needs a look. A test should pin that each branch launches the correct job once, with the one-based position and the right week and day. It should also check that a null loading util raises `UninitializedPropertyAccessException` naming "loadingUtil".